Several history screens misbehave when the server is slow or rows are reused. On a day's workout list, a search typed while an earlier search is still waiting can show the old search's rows mixed with the new ones. On a log's detail screen, tapping share before the log info arrives can crash, and leaving the screen while its requests are pending can still let late replies reach the gone views. Saving an edit should open a fresh detail screen. A logged exercise with no equipment or difficulty should show blanks, not another exercise's values. All of this needs tests.

The history flows have several weak spots. In SelectedDateWorkoutListActivity each fetch clears workoutExerciseHistoryList, but the request runs on the io scheduler and its subscription is not kept, so an earlier, slower reply still lands and appends its rows after a newer search has started. On the detail screen, the share menu item dereferences workoutLogInfo with !!, so a tap before the info has been fetched throws. The two fragments, SelectedWorkoutInfoFragment and SelectedDateWorkoutExerciseListFragment, subscribe without keeping a Disposable, so a reply that comes after the activity is destroyed still touches views and the detached activity. After an edit, the screen restarts itself with CLEAR_TOP plus SINGLE_TOP, which hands the intent to the closing instance instead of making a new one. HistoryExerciseAdapter only sets equipment, difficulty and category text when the value is non-null, so a recycled row keeps the previous exercise's text.

The fixes follow the shape of the code. The list activity keeps its fetch Disposable, disposes it before each new fetch and notifies the adapter right after clearing, so stale rows vanish at once. Share gets the same guard as edit and delete: online, it does nothing until workoutLogInfo is set. Each fragment stores its subscription and disposes it in onDestroyView. The edit restart drops SINGLE_TOP and keeps CLEAR_TOP alone. The adapter sets empty text in the else branches. I prefer disposing over only clearing the list more often, because clearing cannot stop a late reply from appending; dropping the reply at the source is the only thing that holds.

Testing slow servers needs control over when replies arrive. I plan to use RxJavaPlugins.setIoSchedulerHandler to swap Schedulers.io() for a TestScheduler, so every call subscribed from then on waits until I trigger it. Releasing sets the handler back to null and calls triggerActions, so later calls run normally. Because these plugins are global, an @After method must call RxJavaPlugins.reset() so one test's scheduler or error handler never leaks into the next.

For the day list, I start with two workouts, hold replies, type "yoga", wait for the cross to show the search is live, and check the rows are gone as that search starts. Then I clear the text, wait for the cross to hide, release, and after advancing the clock assert exactly "Morning Yoga Flow" and "Full Body Basics" in order. Before the fix, the held yoga reply would add rows on top. For the detail screen, I hold replies before opening it, click share and assert nothing was started. Then I install an error handler that collects throwables, destroy the activity, release and advance, and assert the list is empty, so no late reply reaches a dead view. The log has no exercises, so an empty reply is the normal path.

The edit test gains a check that the restart intent's flags do not include FLAG_ACTIVITY_SINGLE_TOP, alongside the existing checks that the old screen finishes and a fresh one loads the edited log.

For the recycled row, I create a "Wall Sit" exercise with no equipment or difficulty and a workout with Push-up first, which has equipment, then Wall Sit. I log both, delete Push-up's only set through the sets screen, and after the reload the remaining row is Wall Sit, probably reusing Push-up's view holder. Its equipment and difficulty texts must both be empty strings. Category gets the same treatment in the adapter, but equipment and difficulty are what this test pins down.